In the hybrid-op code, several local variable names mislead readers. One names the reflected context class "wrappedClass", though the wrapped object is a separate field. Others carry a stray "2" suffix or call a method name "sourceClass". Rename them so each says what it holds, without changing behaviour.

In the DDHybridOpHttpContextWrapper constructor, the class loaded by Class.forName(DAS_HTTP_CONTEXT_CLASSNAME) is held in a local called wrappedClass. The object that is actually wrapped sits in wrappedContext, so the name suggests the methods are looked up on the wrapped instance's runtime class. They are in fact looked up on the named type. Calling it contextInterface fits that, and the lookups of getAttribute, setAttribute and removeAttribute go through it unchanged. I keep getDeclaredMethod and the parameter types as they are, because only the names are at issue.

The same cleanup applies in DDHybridOpMakeHostConnection. The constructor parameter timedSocket becomes socket. sourceClass becomes sourceMethod, since it holds "run" and fills logp's method slot. connectorName2 becomes connectorName, and that needs a look first so the new name does not clash with another local in the same scope. All of these are pure renames. The existing tests should still pass, and there is no new behaviour to pin down beyond a successful compile.